The leaderboard screen builds its presenter graph against a helper that is going away. The rest of the app now gets the base module from the shared helper in the common util package. The leaderboard should do the same, so it keeps compiling and its presenter receives its dependencies in the order the factory expects.

LeaderboardActivity builds its presenter by hand. It imports CountHelper from app.tools.support.outline and calls requireComponent(appComponent, AppComponent::class.java) to get what it passes to CompositeDisposableProvider. It then passes coreApiHelperFactory to LeaderboardPresenterFactory ahead of apiServiceFactory and videoRepositoryFactory. Other screens such as OTP, change password and blocked users are moving to app.util.CountHelper.createBaseModule with the same two arguments. The leaderboard should use that same entry point, so I will switch the import and the call rather than keep a second helper alive for one screen.

LeaderboardPresenterFactory's constructor order also seems to be changing, with the core API helper moving to the last position. The blocked-users and change-password screens reorder their factory arguments in a similar way. I still need to check LeaderboardPresenterFactory's actual parameter list. If two of these factories share a provider type, the wrong order could compile and still inject the wrong dependency, so order matters. A test should build the presenter through this activity's wiring and confirm that each collaborator lands in the right slot. It should also confirm that attachView still runs once the presenter is built.